The view-binding field for the loyalty campaign info dialog's root layout is named `contentLayout`. That name is vague and is reused for unrelated layouts in other bindings, such as the checkout order note layout. Code that reaches into the dialog can't tell from the name which layout it holds, and searching for it turns up unrelated screens. The field should instead be named `loyaltyConstraintLayout`, which callers must now use. The binding's behaviour stays exactly as it is: the root still doubles as this layout, and missing-view reporting is unchanged.

Today `YsDialogGamificationLoyaltyCampaignInfoBinding` keeps a public `ConstraintLayout` field called `contentLayout`. In `bind`, the root view itself is cast to `ConstraintLayout` and assigned to it, with no child lookup. The same object is then handed to the constructor twice, once as `rootView` and once as the content field. The class doc comment and two inline comments explain this by referring to `contentLayout` by name.

The problem is naming, not behaviour. `contentLayout` says nothing about which screen it belongs to. The same name also appears as a field in other bindings, for example the checkout order note binding, where it is a looked-up child rather than the root. Renaming to `loyaltyConstraintLayout` ties the field to the loyalty dialog and makes its type clear at a glance. The sibling bindings are getting the same treatment: the order note's field becomes `orderNoteLayout`, the notification icon becomes `badgeImageView`, and the coupon image becomes `couponImageView`. This is one consistent naming pass, not a one-off. I could also drop the duplicate field, since it aliases the root, but callers may rely on it. Removing it would change the public surface more than a rename does, so I'm keeping both and only changing the name.

The rename has to reach everywhere the name appears in this file: the field declaration, the constructor parameter and assignment, the local variable in `bind`, and both arguments to the constructor call. The comments need updating too, so they don't describe a field that no longer exists. The cast stays where it is, before the `R.id.e9` lookup for `flow`. That matters because the comment promises the cast fails before the later children are looked up when the root isn't a `ConstraintLayout`. I must not reorder it. The `missingId` block, the break conditions and the resource-name reporting all stay as they are.

Any Kotlin or Java code that reads `binding.contentLayout` on this dialog will stop compiling. Those call sites, probably in the dialog or fragment that inflates this layout, need a search and an update. I also need to watch for false positives: other bindings still use the name `contentLayout` (the donation agency binding keeps that parameter name), so a blind global replace would be wrong. Each hit has to be checked against its receiver type.

A test should inflate the dialog layout and bind it. It should then assert that `loyaltyConstraintLayout` is the same instance as `getRoot()`. It should also check that a root that isn't a `ConstraintLayout` still fails at the cast, and that a missing child still produces the missing-view exception naming that id.